Model and serializer classes, including MiningBlockSerializer, check nulls and compare values through v2.j_2.f and v2.j_2.a. Those names say nothing, and it is hard to tell that they are parameter null checks and null-tolerant equality. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the code reads clearly and rests on a well-known dependency.

In MiningBlockSerializer, both the encode method c and the decode method a begin by calling v2.j_2.f on encoder, value and decoder, passing each parameter's name. When the descriptor says element defaults need not be encoded, type is written only if it differs from "MINE", and that test uses v2.j_2.a. Going by how the call sites use them, f is probably a parameter null check that takes the parameter name, and a is probably null-safe equality. I still need to confirm that against the body of v2.j_2. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same work under names that explain themselves. So I import Intrinsics and swap the calls one for one. I am choosing not to write local helpers or inline null checks, because the whole codebase should share one recognisable contract and not bring in a new one.

The same swap is needed in every other class that calls j_2. That covers MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, WatchedWallet, RevokedPeerRecord and AiTurn. Where a class imports v2.j_2, that import goes. After that I need to check whether anything else still uses v2.j_2 before deciding whether to keep it. The difference to watch for is the exception type or message a null argument produces, since the intrinsic may not throw the same thing as j_2.f. Tests should pin down three things. First, null parameters are still rejected. Second, equals still treats two nulls as equal. Third, type is left out of the encoded output only when it equals "MINE" and defaults are not forced.